Image requests sized from a view keep using the first screen size they ever computed, for every view in the process. After rotation, a window resize, multi-window, or a view on another display, the size is stale. Each request should be sized from the view's current maximum window bounds.

Today `ViewMeasurePolicy.size()` returns `cachedSize` when it is set, and only otherwise asks `WindowMetricsCalculator` for the maximum window metrics of `view.context`. `cachedSize` lives in the companion object, so the first computed value is shared by every instance and every view. The square size is taken from the larger side of the bounds, and it freezes at whatever the first caller saw. Views on a different display or context, or a window whose maximum bounds later change, all get that old value.

A per-instance cache or one keyed by context looks tempting. But the bounds can change under the same view and context, so any cache would need invalidation hooks. Computing the metrics is cheap enough to do on every call, so I drop the early return. The companion field stays, and I will reword its comment to say it only records the most recent size. The rest of the chain probably still assigns it, and I need to check what reads it. A test should change the reported maximum bounds between two `size()` calls and expect the second result to follow. It should also check that two views with different contexts get different sizes.